The adapter that lists downloaded videos uses names that hide what things are. The click handler keeps the computed video position in a variable called `getref` and the launch intent in `i1`. The ad view holder has a field called `relativeLayout` that is really a LinearLayout found by the `llFacebookNative` id, and a doc comment exists only to warn about that mismatch. The names should say what they hold and match the view id, so the code can be read without that warning. Behaviour must stay exactly the same. The sibling list adapters should get the same kind of cleanup.

When a video row is clicked, the adapter reads the holder's adapter position. It subtracts one slot for every 7 positions to leave out the ad rows, and stores the result in `getref`. It then builds an intent called `i1` for BlackCreationVideoPlayActivity and passes it extras:
- the full `downlodedlist`,
- "Justcheck",
- the category "Downloded",
- `downlodedlist.get(getref)` as both the video and the thumbnail URL.

In the ad branch, `AdHolder.relativeLayout` is cleared, made visible and handed to `CommonAds.NativeAdd`. That field is typed LinearLayout and bound to `R.id.llFacebookNative`, which is why it needs a comment explaining the name. None of this is a bug. The names simply make a reader double-check what each thing is.

I am renaming only, not touching logic. `getref` becomes `videoIndex`, because it is the index into the downloaded list once ad rows are removed. `i1` becomes `intent`. The holder field becomes `llFacebookNative`, matching its view id, and the comment explaining the mismatch goes away.

I could change the field type to a RelativeLayout so it fits the old name. That would require the layout to hold a RelativeLayout at that id, and it risks a ClassCastException in the `AdHolder` constructor, which the try/catch in the ad branch does not surround. Renaming the field to match what is really there is the smaller and safer choice.

The divisor of 7 stays, as do the extras keys and their values, including the odd "Downloded" spelling and the reuse of the path for the thumbnail. The player may well depend on those strings. The empty catch also stays as it is.

Every use of the holder field inside this file has to move to the new name: the null check, `removeAllViews`, `setVisibility` and the `NativeAdd` call. Missing one would not compile, so the compiler catches any slip. Since `AdHolder` is a public inner class, I should check that nothing outside this file touches `relativeLayout`; probably nothing does.

The same `getref`/`i1` pattern exists in the category and language adapters, so I will rename there as well. There `cnm` and `lnm` become `categoryName` and `languageName`. The money adapter repeats `((ItemViewHeader) holder)` casts where a local variable already exists, so it can use that local, and its `videoImage` name becomes `userImage`.

A test should confirm that behaviour is unchanged. Clicking a downloaded row should still launch the player with the same extras and pick the same path for a given adapter position around the every-7 ad rows. An ad row should still get its native ad placed in the `llFacebookNative` container.